Every result window that opens on its own (point summaries, element result dialogs, graph frames and similar) carries its own copy of the same frame setup and close handling. That setup covers the icon, resizing, close interception, and untracking from the main window. The copies can drift apart, and a fix to closing would have to be made in many places. These windows should share one definition of how they are set up and closed, with no change in behaviour.

Right now PointFrame extends JFrame and implements ResultData. Its constructor sets the icon from "EX_SummaryTable", makes the frame resizable, enables window events and sets DO_NOTHING_ON_CLOSE. It then overrides processWindowEvent so that WINDOW_CLOSING calls closeWindow. closeWindow hides the frame, asks Hms.hmsFrame() for the main window, calls removeFrame(this) if that window isn't null, and disposes. discard only hides and disposes. ResultDialog, ResultDialog2, ListSelectionFrame, IndexedFrame and SubGraphFrame carry exactly the same code. The only difference is the icon key: "EX_SummaryTable" for the summaries and "EX_Graph" for the graphs.

I'll pull all of this into an abstract JFrame subclass that implements ResultData and takes the icon key in its constructor. PointFrame then only calls super("EX_SummaryTable") and keeps its analysisName, location and getReportName. I prefer a base class to a shared helper or listener because the close path depends on overriding processWindowEvent, and every one of these classes already extends JFrame directly. The import cleanup follows from that: Hms, Icons, ResultData, WindowEvent and JFrame are no longer needed here. The other frames need the same edit, and any other frame that still has a copy of this code probably should too. A test should check that closing a frame still removes it from the main window and disposes it, that a null main window is tolerated, and that discard only hides and disposes it.